When the SDK runs under a channel other than the default one, the login dialog should list the accounts the server knows for this device, both on the fast login page and on the account login page. Today it does not work reliably. Picking an account from either dropdown swaps the list for the locally cached accounts. Pressing 进入游戏 on the fast page does not log in with the account it shows, and a device with no server accounts can crash the page. These channels need to get through login with the server's list intact.

In this mode both FastLoginView and LoginByAccountView fill their dropdowns from the GetUuidAccount response in onNext. When the user picks a row, the click handler saves to the local cache only inside a guarded branch. It then rebuilds mList or mListForShown from LoginInfoUtils.getLoginInfoFormCache outside that branch. So one pick in server-list mode throws away the server's entries and shows whatever the cache holds. The fix is to move the reload into the branch that also writes the cache. The other route would be to refetch from the server after each pick. That costs a request and changes nothing the user can see, so I keep the list they already have.

The fast page's onNext sets mTV_Account from the last login info but never sets uname and password. That is why 进入游戏 logs in with stale or empty credentials. I assign both from ret alongside the text. Both onNext methods also call Collections.reverse on getLists() without checking it. The code just below them already treats a null list as possible, so I guard the reverse the same way.

A few neighbours need attention too. LoginControl dismisses the login dialog even when the response has no info, which is a failed login. It should return early after loginResult has reported it, so the user stays on the dialog. The page views inflate their layouts with a null root, so the inflated view starts out unattached. Passing this as the root puts the layout directly under the FrameLayout, which lets the test look views up by id. I still need to check that nothing else adds mView a second time. RegisterQuickView calls setOnClickListener on a register button that only the three-argument constructor provides, so that call needs a null check. The LoginDialog handler for event code 2 replaces the child view without touching pageStack or the buttons. It should go through changeLayoutAfterFastLoginView, setChildView(3) and setButtom(3).

The test sets BaseInfo.gChannelId to "68". It takes the uuid from the last check_version request the stub server received and registers a fresh account under it. Then it dispatches LoginControl and waits for the account text to show that name. Because the server answers asynchronously, I add an awaitText helper that idles until a TextView matches and then asserts.

On the fast page the test opens the popup, picks row 1 (the adapter has a header) and checks that the wrapped adapter still has exactly one entry. On the account page it picks row 0 and checks both the count and the name. Finally it goes back, agrees to the terms and presses the enter button. It should see the login result for that account, which pins down the uname and password fix end to end.